The Amazon bid callbacks in the banner ad controller name their parameter `p0` in both `onFailure` and `onSuccess`. That name says nothing about what the object is, which makes the code harder to read and review. Give the parameters names that describe them, with no change in behaviour.

Right now `amazonListener` in `BannerAdController` takes `Object p0` in both callbacks. On failure it reports the APS finish as "Failed" and, if `adView` is still non-null, passes `p0` to `setLocalExtraParameter` under "amazon_ad_error" and calls `loadMaxAd()`. On success the flow is the same with "Success" and "amazon_ad_response". The type is `Object` and the key tells you what it holds, but `p0` itself does not. I'm renaming the parameter to `error` in `onFailure` and `response` in `onSuccess` so each name matches its key. I'm not changing the type to something more specific, because that would touch the `AdCallback` contract and is outside a rename.

Parameter names are local, so nothing else has to change and the behaviour stays the same. That includes the null guard on `adView` and the key strings Max reads. The same kind of cleanup is going through other classes at the same time (meta-data helpers, interstitial listeners), so this is part of a consistent naming pass. No new test is needed. Existing tests on the banner flow should still pass: while `adView` is non-null, whatever is handed to a callback should come out unchanged under the matching key, followed by a Max load.